On the store goods search result screen, a few things go wrong. When the screen is opened for a category rather than a keyword, the search bar still shows, and the category name never appears as the page title. Every load hides the loading state right away, so users see an empty content area before results come back. When the user changes the sort or filter quickly, an older, slower response can land after a newer one and overwrite the list with stale results. The screen should show the right header for each entry mode, keep the loading state until data arrives, and only ever display the latest query's results.

Right now the setup only uses mKeyword to set the hint on mTvKeyword. It never touches mVSearchBar's visibility or the top bar title. So a category entry, where mKeyword is empty and mCateName is probably set, looks like a blank search. I'll show mVSearchBar when there is a keyword. Otherwise I'll hide it and, when mCateName is non-empty, pass it to mTopBar.setTitle. If neither is present the bar is hidden and no title is set, which seems acceptable.

loadGoodsData calls mStateLayout.showContentLayout() first thing, before any request. That undoes the showLoadingLayout() made in setup and leaves an empty list on screen during the first fetch. I'll move that call into the success branch that calls setNewData on refresh. Load-more never needs it, because content is already visible by then. The empty-list and exception paths keep their own handling, and those need a quick check that they still switch the layout correctly once content is no longer forced up front.

For stale responses, mPPRequest.excute gives no way to cancel, as far as this code uses it. So I'll add a counter, mLoadGeneration. It goes up on every refresh, each request captures the value, and the callback returns early if the value has changed. Only refresh bumps it, so a load-more started after the latest refresh still applies, while a load-more from before a refresh is dropped. That matters because its page would belong to the old query. The early return also skips dismissLoadingDialog(). That is fine, because the newer request's callback will dismiss it. A test should fire two refreshes with the first response arriving last and check that the list holds only the second response. It should also check that the loading layout stays up until the first successful response, and that the header is right in both keyword and category mode.